The police duty time on the new community screen reads backwards. It shows the end date before the start date, so a range like "03.01-03.15" appears as "03.15-03.01". It should read start to end, so residents can see the period at a glance.

Today, when the response's RetturnInfo is an object and both ENDDATE and STARTDATE are non-blank after trimming, txt_police_time gets getMonthAndDay(ENDDATE) + "-" + getMonthAndDay(STARTDATE). The comment above it documents that order, which is why the bug was easy to miss. The cause is just the operand order in that concatenation. Nothing in the data is wrong.

The fix is to swap the two getMonthAndDay calls and update the comment to match. I leave the guard alone. If either date is blank, the label keeps its previous text. Both values are still shortened to "MM.dd". I won't reorder on the server side or compare the dates to decide direction, because the field names already say which is which. A test should feed distinct STARTDATE and ENDDATE values and assert that the label shows start, dash, end. It should also check that the label stays unchanged when one of the dates is blank.